On screens that are not 320×240, the content screen shows no background, because the scaled copy is built from nothing. Also, an image marked left-aligned ('L') is drawn half a band-width too far left instead of starting at the band's left edge. Both should render correctly.

When the screen size is anything other than 320×240, ContentScreen sets scaledBackground by calling scaleImage with null as the source, both in the constructor path and when the size changes later. So the scaled background is never derived from the real background image. The fix is to pass background in both places instead of null. The 320×240 branch, which nulls scaledBackground, stays as it is. ListScreen has the same mistake with backgroundImage2 and needs the same change, passing backgroundImage. While I am there, its prefixed constructor also ignores selectedIndex and hardcodes 1, so that should be passed through too.

For images, case 4 of the alignment switch draws at contentLeft minus contentWidth / 2 with a TOP|LEFT anchor. That puts the image half a width outside the band. With a LEFT anchor, x should simply be contentLeft.

A test should build a screen with "<Image>&Ln1.p" and render it. It should check that the pixel at (contentLeft + 110, scrollOffset + 40) matches the source image's pixel at (110, 40).